The lesson details mapper no longer builds. It still refers to a resource provider in the old package, to separate lesson media and lesson file types, and to string helpers under names the resource provider no longer offers. The shared media types and the renamed string methods are now what the rest of the lesson details code uses. The mapper needs to build against them and keep producing exactly the same lesson details: the same lesson position text, downloads text, comments text and media. Until then, the lesson screen cannot be built or shipped.

Right now the mapper imports ResourceProvider from the usecases package. It wraps the post's video URL in a LessonFileDomain with a 0.0f value, and it puts the post type, video, file, captions and poster URL into a LessonMediaDomain. For strings it calls formatString and getQuantityString on stringResources. Those names are what breaks the build. The media now lives in MediaDomain, whose convenience constructor takes a post type, a video, a MediaAudioSource, a CaptionsDomain and a poster URL string, and leaves the fallback URL null. The string methods are now called getStringWithArgs and getPluralString, and the provider comes from the resources package.

I'm going to switch to the shared types and the new method names rather than add adapter classes or keep the old types alive. Duplicate lesson-only media types would drift away from the common media code. The argument order for MediaDomain already matches what I pass today, so the call keeps its shape. MediaDomain's constructor now takes a VideoItem for the video argument, so the local `video` value probably already has that type, but I still need to check. The ResourceProvider import also needs a look, because other code in the project refers to a provider in a differently named package, and I have to confirm that resources.ResourceProvider is the one that exposes getStringWithArgs and getPluralString.

The behaviour has to stay exactly as it is. The file is still null when the video URL is null. lesson_x_of_y still takes the category position first and the category post total second. The downloads text is still null when downloads is null or empty, and is otherwise a plural string keyed on the download count. The comments text still exists only when the comment status is VISIBLE. A test should pin down each of these, plus the media's audio source and poster URL.